Several screens, including this activity's file-preview and token-refresh requests, end their network chains in calls named p4(b_2.g()), R1(...) and c6(...). These names say nothing about what they do. The b_2 helper is also imported from two different packages, jc in some files and ic in others, so it is unclear whether they are the same thing. Reading or changing threading, cleanup or result handling means guessing. The chains should use the standard RxJava 3 operator names and the usual Android main-thread scheduler everywhere, with no change in behaviour.

Every request in this activity has the same tail. getPreviewById, the token refresh, the fileRoot preview and the file lookup each build a request and convert it with t(...). They then call p4(b_2.g()), pass a cleanup lambda to R1, and pass a success lambda plus an error consumer to c6. From the way they are used, these look like a hop to the main thread, a finally-style callback and a subscribe. The names don't say so, though, and the b_2 import comes from jc in this file and from ic in several fragments and dialogs. Whether those are the same scheduler is unclear. The code can't be reasoned about without knowing that.

I'm going to spell out the intent with RxJava 3 names: observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe. I considered wrapping the current aliases in a local helper with a clearer name, but that would add one more layer of indirection. The standard operators are what any reader already knows. The request-builder calls before the tail (d0, f1, t, v and the others) are also opaque. I'll leave them alone so the change stays limited to the observer side.

The cleanup blocks have to behave exactly as before. doFinally runs after success, after error and on dispose, so the loading dialog is still dismissed when a preview request's error consumer fires. The token-refresh block matters most. It reopens its gate with a new Handler() posted 30 * 1000 ms later. A no-argument Handler binds to the current thread's looper, so the callback must still run on the main thread. Because doFinally comes after observeOn, terminal events should be delivered there. Dispose from another thread is a corner worth a look. Some doFinally bodies are empty, in this activity's file lookup and in OrderDetailActivity. I'll keep them as they are rather than tidy them here.

The same rewrite has to reach every caller: TaskAuditOpinionFragment, FileFragment, TaskProductListFragment, both resubmit dialogs, OrderDetailActivity, MsgDetailDialog and other files not listed here. Each needs the b_2 import swapped for AndroidSchedulers. I still need to check that the RxAndroid 3 dependency is on the module's classpath. Tests should show three things. The loading dialog is dismissed on both success and failure of a preview request. The refresh gate reopens after the delay even when the refresh fails. Error consumers still receive failures. A grep for leftover p4(, R1( and c6( calls on these chains will catch any missed file.